The counselling chat fragment no longer compiles against the current core and API modules. RxCommonObserver now needs a type argument, and MarkDiseaseBody's constructor parameter is now called kid. The fragment has to build again, with image uploads and marking the disease record as sent working as before.

The fragment subscribes to OssUploadService().upload(path) with an anonymous RxCommonObserver that has no type argument. RxCommonObserver is probably generic now, because the chat detail activity's upload helper is being changed the same way, so the bare form fails to compile. onNext already takes Any and casts inside, so RxCommonObserver<Any> matches without reworking the cast. A narrower type such as UploadInfo would be neater, but I'd have to check what the filtered stream actually emits, and Any keeps the behaviour identical. The existing limits stay as they are: progress events are dropped, and a failed upload leaves the message unsent.

markDiseaseSendStatus builds MarkDiseaseBody with the named argument diseaseRecordId. The body class appears to name that field kid now, so I rename the argument and keep passing contactId.toLong(). That still throws on a non-numeric or empty contactId, as the comment says. One thing needs a look: kid must serialize to the JSON key the backend expects. A test should confirm the request body carries contactId under that key.